The Moshi adapter for Category does not compile against the real libraries the project depends on. Its imports point at packages like `moshi`, `jvm` and `collections`, which do not exist. Its `toJson` reads Category's fields directly as if they were public, and it calls writer methods that can throw without declaring the checked exception. The adapter should build against the Moshi and Kotlin runtime packages and read Category only through its public accessors. It must still write the same JSON keys and values as before, so that serialization of categories is unchanged.

Right now CategoryJsonAdapter imports JsonReader, JsonAdapter, JsonWriter and Moshi from a bare `moshi` package. It takes Util from `internal`, Intrinsics from `jvm` and EmptySet from `collections`. None of those packages resolve. The real homes are `com.squareup.moshi`, `com.squareup.moshi.internal`, `kotlin.jvm.internal` and `kotlin.collections`, so I'm pointing the imports there. The sibling adapters for EventDto and Recommendation need the same fix, and VodDto already uses the proper packages, so this brings the set into line.

The second problem is in `toJson`. It reads `category.description`, `category.follow`, `category.id` and the rest as fields. Category is probably a Kotlin class whose backing fields are private, with the properties exposed through getters. So I'm switching every read to the matching getter, from `getDescription()` through `getName()`. I'm keeping the pairing of each key with its adapter exactly as it is. For example, `categories_image` and `categories_image_widescreen` still go through `descriptionAdapter`, and all four size fields still go through `imageHeightAdapter`. Only how the value is read changes. I still need to check that Category really has those getter names, in particular `getImageWidescreenHeight`, `getImageWidescreenWidth` and `getImageWidth`.

`JsonWriter.beginObject`, `name` and the adapters' `toJson` declare IOException in Moshi. With the real JsonWriter imported, the override fails to compile unless it also declares `throws IOException`, so I'm adding that and importing `java.io.IOException`. Wrapping the calls to swallow the exception would be wrong, because Moshi callers expect I/O failures to propagate. The null check through `Objects.requireNonNull` with its message about `.nullSafe()` and the `checkNotNullParameter` on the writer stay as they are. The `fromJson` side probably needs the same treatment if it also reads fields or throws; I'll look at it while I'm in the file.

For tests, I'd round-trip a fully populated Category through a Moshi instance that has this adapter registered. The test should assert that the output object has exactly the ten keys from `categories_description` to `categories_name`, each carrying its property's value. A second case should cover nullable properties and confirm they are written as JSON null rather than failing. A third should confirm that passing null to `toJson` still raises the NullPointerException with the existing message.